The "show loading dialog" handler message is the bare number 2001, copied into many activities, fragments and utilities. Its meaning is unclear at each site, and senders and handlers can drift apart. Give it a single shared named definition that every sender and handler uses.

In SettingsUI's handler, 2001 calls mDialog.show with msg.obj as a String. Other codes sit next to it: 2002 closes the dialog, and 2005 shows a toast elsewhere. Senders such as TabMineFragment, PersonalUI, ResetPasswordUI and CheckCoursewareVersionUtil put the same literal into obtainMessage or msg.what. Some places carry comments explaining what 2001 means, and that is the symptom. I'll put the value behind Constants.MSG_ID_SHOW_DIALOG in the common Constants class, import it, and use it in every case label and sender. It has to be a compile-time constant (static final int), or the switch labels won't compile. The numeric value must stay 2001 so nothing changes at runtime.

For now I'm leaving 2002 and 2005 as they are, to keep this step narrow. One sender calls sendEmptyMessage with this id and no obj. I need to check that its receiving handler doesn't cast a null obj into mDialog.show. The AddSubscriptionFragment comment still mentions 2001 and can be updated later. A grep for remaining "2001" literals is the practical check, since there's no behaviour to test.